TaskScan and several related verification tasks record each outcome by passing bare integers (1, 2, 3, 4) to ResultSet.addResult and compare getStatus() against literals such as 1. A reader has to know from memory that 1 means success, 2 an operation failure, 3 a verification failure and 4 a warning. This makes the code hard to review and easy to get wrong, since a mistyped digit still compiles. We want every status value written through the named status constants that ResultSet already offers, with no change at all in which status each path records.

Right now TaskScan sets statuses with raw numbers all through the file. performTask starts by marking the whole node list with 1 before it branches on m_isPreCRS. A missing CRS home, an exception from the helper run, a non-zero helper exit, an oifcfg CVUException and an empty SCAN list all record 2. The SCAN checks use 3 when a listener is not running, when ports mismatch, when the VIP count or scanData does not match, and when the tnsping output shows an error. On clusters with more than two nodes, having every SCAN VIP on one node records 4. Two places read statuses back: the `m_resultSet.getStatus() == 1` guard before the single-node VIP check, and `result.getStatus() == 1` in the tnsping loop. The comment above the VIP check already has to explain that it is a "warning (status 4)", which shows how little the numbers say on their own.

The underlying problem is readability. The meaning of each value is held only by convention, and the same convention is spread across TaskVotingDisk, sTaskResolvConfIntegrity, TaskNodeConnectivity and probably other tasks. ResultSet exposes SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, so each literal maps directly: 1 to SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED, 4 to WARNING. I apply that mapping to every addResult call and to both getStatus comparisons. I leave the control flow, the messages and the order of the addResult and addErrorDescription calls alone, so behaviour does not change.

I considered a local set of constants in TaskScan, or a class that implements an interface of status codes. Both would create a second source of truth. Referencing ResultSet directly ties the value to the class that actually interprets it. Moving to an enum would mean changing ResultSet's API and every caller across the project, which is far more than this cleanup needs.

The main edge case is mapping each number correctly, and the one that needs the most care is the distinction between 2 and 3. The exception, missing-binary and empty-output paths become OPERATION_FAILED. The paths where verification completed and found a mismatch become VERIFICATION_FAILED. The tnsping fallback where the output cannot be parsed but the exit status is 0 still records success. The getStatus comparisons must use SUCCESSFUL and not some other constant, otherwise the VIP-placement check would stop running or would run in new cases. Whether addResult accepts an int or some other type has to match what the constants are; if they are ints this compiles unchanged. I still need to confirm they really equal 1 through 4 as assumed.

Beyond TaskScan, the same substitution is needed in the sibling tasks so the convention stays consistent. Some of those files, such as TaskNodeConnectivity, may not import ResultSet yet and will need the import oracle.ops.verification.framework.engine.ResultSet. For TaskScan I should check whether it already resolves ResultSet, given that m_resultSet comes from Task. The file also implements CVUHelperConstants, and I need to make sure nothing there shadows these names.

For testing, a small unit test should pin down the values of ResultSet.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, so that any later renumbering is caught. Beyond that, the existing TaskScan scenarios should produce identical results before and after. That covers a successful run, a missing CRS home (operation failed), a listener that is not running (verification failed) and, on three or more nodes, all VIPs on one node (warning). Each should record the same status and error description as today.